RatesAndTermsRequest and several sibling request and response models mark their fields with in-project annotation types, one with the unclear name `c`, instead of the standard Gson annotations. The JSON keys "monto", "tokenCode" and "aplicacion" should keep being sent, through clear, consistent annotations the serializer recognises.

Right now each private val in RatesAndTermsRequest carries `@field:SerializationFlags` plus `@c(...)` with the wire name, both imported from inside the project. The name `c` says nothing about what it does. Other models already use `ObmeVia.json.SerializedName` for the same job, so the models disagree with each other. What I want is Gson's own `Expose` and `SerializedName`, so that a field's inclusion and its JSON key are both visibly driven by the library doing the serializing. The serializer is probably Gson, and it may be set to exclude fields without `Expose`; that setup still needs a look. I keep the `@field:` target on `Expose`. Gson's `SerializedName` may only sit on fields or methods, so on a constructor property it should land on the backing field without a target.

The wire names stay exactly as they are: "monto", "tokenCode", "aplicacion". The same swap is needed in WithholdingCalculatorRequest, MinimumAmountRequest, ListInvestmentRequest, ContractRequest, the Fonyou and roulette responses, and TokenRequestBuilder. Before dropping the old annotation types I need to check that nothing still uses them. A test should serialize a RatesAndTermsRequest and assert that exactly those three keys appear with the given values, and that the property names "amount" and "application" never show up.